Permission results come back to the activity under the wrong request code. When the permission check asks for storage access, the request always goes out with the fixed code 144, not the code that check is meant to use. The activity then cannot match the result to its request. Each permission request should carry the code its caller intends.

Today `requestPermission(Activity)` always calls `ActivityCompat.requestPermissions` with the fixed code 144. A comment there even warns that results arrive with 144 and not with the value passed to `checkPermission`. The check path checks its permissions one at a time and calls `requestPermission(context)` at the first one that is not granted. By its own intent it should use `REQUEST_ID_MULTIPLE_PERMISSIONS`, but the result comes back as 144. Any `onRequestPermissionsResult` that compares against `REQUEST_ID_MULTIPLE_PERMISSIONS` probably never matches, unless that constant happens to equal 144, which I still need to check.

I'll make the request code a parameter of `requestPermission` and drop the stale comment. Keeping a hidden constant inside and adding an overload would keep the confusion alive. The check path passes `REQUEST_ID_MULTIPLE_PERMISSIONS`. The other caller, which returns false when permissions are still needed, passes 144 explicitly, so its behaviour stays the same. Other callers of the one-argument form elsewhere in the project need a look. A test should request permissions through the check path and assert the request code recorded for that request.